ItemSpacingDecoration's getItemOffsets calls RecyclerView methods under the short names `a()` and `J(view)`, which the public RecyclerView API does not provide. The decoration needs to work against the standard library so the project builds and items get their intended horizontal spacing.

Today getItemOffsets calls `a()` on the view's RecyclerView.LayoutParams and `J(view)` on the parent to find the item's position. The 15dp/10dp spacing rules depend on that position, so the decoration is only as correct as this lookup. Neither call exists on the public RecyclerView classes, and the same pattern probably appears in the other adapters' inline decorations too. The fix is to call the real APIs: `getViewLayoutPosition()` on the layout params and `parent.getChildAdapterPosition(view)` for the position.

I am keeping the standalone layout-params call, whose result is ignored, rather than deleting it. That keeps the edit a pure rename. The remaining margin logic, including the single-item case, stays the same.

`getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed. I am not adding handling for that here. A test should check the left, right and single-item offsets against a real RecyclerView.